The password-confirmation dialog used for debt transfers and acceptances is built through a builder class named `c_2`. Its fields are single letters (`b`, `c`, `d`, `e`, `g`, `h`) and its build method is `a()`. Every call site has to guess which letter holds the message, the prompt, the button labels or the listeners, which makes these screens hard to read and easy to wire up wrongly. The builder and its members should have names that say what they hold. The dialogs should look and behave exactly as they do now.

In ValideCodeActivity, the transfer confirmation builds a `c_2` with the activity and mode 1. It puts the "确认将 … 元 债权转让给…" text in `c`, the password prompt in `b`, the "转让" label in `d` with a `DialogClickListener` in `g`, and "取消" in `e` with a `ValideCodeDialogListener` in `h`. It then calls `a()` and shows the result. The same pattern appears in SecuritySettingActivity, IWantToFinanceActivity, TransactionConfirmDetailActivity, DeptQualariaConfirmActivity, MerchantListItemListener and a Kotlin `ActivityCallback`. The local comments carry the meaning of only `d` and `e`.

I'll rename the class to `TradePwdDialogBuilder` and the members to `message`, `prompt`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener` and `create()`, and update every call site in the same pass. Wrapping the old class in a new facade, or keeping aliases, would leave two vocabularies side by side. I'm keeping the constructor arguments, the listener mode numbers, the button lookups and the order of assignments as they are, so the behaviour doesn't move. `DialogClickListener` and `ConfirmClickListener` receive the builder itself, so any field access inside them probably has to follow the rename too. That needs a look, and so do any remaining users of `c_2` elsewhere. The main check is that everything compiles. A manual test should confirm that each dialog still shows the same message, prompt and button labels, and that confirm and cancel still reach the same listener modes.